When a page in the in-app web view asks to open a location, the app sends it straight to Google Maps. On devices without Google Maps it crashes. A tapped location should open in whatever map app the user has, and the app should never crash over it.

In the URL-handling branch of WebViewFragment, I build an ACTION_VIEW intent for the location Uri and pin it to the com.google.android.apps.maps package with setPackage. Then I call getContext().startActivity directly. If that package isn't installed, no activity can take the intent, so the system throws ActivityNotFoundException and nothing catches it. That one call is the cause of the crash.

I want to keep Google Maps as the preferred target, so I'll keep the setPackage call and catch ActivityNotFoundException around the first start. In the catch I clear the package with setPackage(null) and try again, so any app that handles the Uri can open it. That second start can throw too, on a device with no map handler at all, so I'll catch and ignore that case rather than crash. An alternative is to check resolveActivity before starting, but it needs package-visibility considerations on newer Android versions. Catching the exception is simpler here.

A test should cover three devices: one with Google Maps, one with only another maps app, and one with neither. Only the first and second open a location, and none of them crash.